A topic page today shows only the topic's cover image and title. Users cannot see the topic's content blocks or its comments, and cannot receive a game block's gift or claim its voucher. The page should list the topic's header, its content blocks, then its comments. This applies both to the game topic screen and to the home tab's TOPIC template.

Right now the fragment_topic_full layout gives its binding base just two views, an ImageView ivCover and a TextView tvTitle. The fragment fills in the cover and title, and the home tab's header follows how far it is scrolled. That fixed layout has no place for a varying number of content blocks and comment rows. Adding more fixed views is not workable, so I am replacing both views with a single RecyclerView, rvList. The fragment can then give it a LinearLayoutManager and an adapter that mixes header, content and comment items in one list. The concrete binding changes with it. The recycler is the layout's root, at binding index 0, so the sViewsWithIds table is no longer needed.

After this, the fragment has to build its item list and handle comment actions. It also has to receive gifts. A gift tapped before its game's accounts have loaded should be kept and received once they have. A test should open the topic screen and wait for the list to hold more than six items, once its comments have arrived. Then it should check the header, the content rows and the comment rows. It should also check what happens when a user taps a gift.